The shared UI components, such as the onboarding step indicator, the authentication text button and the user chat button, still take their colours from the old AppColors object. They should use the app's theme colour palette instead, so that colours stay consistent and come from one place.

In OnboardingStepView, each step bar draws a background of AppColors.colorTextPrimary at 0.5 alpha. The current step fills with the full colour under an animation, and steps already passed (currentStep > index + 1) fill with the full colour too. I am moving these references to ColorPalette.textColor in app.ui.theme, keeping the same 0.5 alpha copy, so the visual structure does not change and only the colour source does. The package is app.ui.common, so each file needs an explicit import of ColorPalette.

I do the same in the other common components. AuthenticationTextButton and the Chat label in UserChatButtonSingletons switch to textColor. UserChatButton's container switches from colorPrimary to ColorPalette.accent. Whether AppColors can be deleted afterwards depends on the remaining users, which I still need to check. Screenshot or preview checks should confirm the step bars and buttons render with the palette colours, and that the dimmed track keeps its half alpha.